In FoodDetailViewActivity, the toolbar field is named toolbar8. The number carries no meaning and differs from the numbered toolbar fields in the other activities. It should be called plainly toolbar, matching those activities once they are renamed, so readers don't wonder what the digit means.

Today FoodDetailViewActivity has a private Toolbar field named toolbar8. In onCreate it looks the toolbar up by R.id.custom_toolbar and passes it to setupToolbar(true, ...). It also gives it a navigation click listener that calls onBackPressed. The suffix looks like an arbitrary counter. Sibling activities carry other numbers: toolbar7 in FactsActivity, toolbar9 in HistoricalEventsActivity, and toolbar14, 15, 16, 10 and 18 elsewhere. Each is a private field used only inside its own class, so the number buys nothing.

I am renaming the field to toolbar and updating its three uses in onCreate. I'm doing the same in the other activities so they all read alike. Behaviour stays the same: same view id, same setupToolbar arguments, same back-press listener. I still need to check that NavigationActivity or BaseActivity has no field named toolbar. If one does, the new private field would hide it, which is easy to misread. There is nothing new to test. A successful compile plus a quick back-navigation check covers it.